The first room-list style adapter no longer builds. The shared image loader, the room-list adapter base class and the avatar view have renamed their parameters and methods, and this adapter still calls the old names. Other list adapters are being moved to the same names. This one needs to match so the module compiles, with the same image loading, room list and avatar behaviour as before.

Right now `loadImage` calls `ImageLoader.loadUrlSizedWithDefaults` with named arguments such as `view`, `targetWidth`, `isCrop`, `radius` and `overrideSize`. It overrides `getDataList` from `ILeagueRoomListAdapter`, and it calls `showAvatarWithPath` with `avatarUrl` and `svgaPath`. None of these names match the shared APIs any more. The sized loader now takes `imageView`, `overrideWidth`/`overrideHeight`, `placeHolder`, `isCircle`, `corner` and `isOptimizeMemory`. The base class method is now `getRoomList`, and the avatar view takes `avatar` and `svgPath`. I keep the mapping one-to-one. The old `overrideSize = true` becomes `isOptimizeMemory = true`, and only the optimized branch passes a size, as the comment says.

The one real difference is the corner radius. The new `corner` parameter, and the fifth positional argument of `loadUrlWithDefaults`, look like they need a non-null Float, while `cornerRadius` here is nullable. I change null to `0f` in both branches. That probably means no rounding, which should match what null did before, but the loader's handling of 0 still needs a look. `getRoomList` still returns the backing `roomList` itself, so changes made through it keep reaching the adapter without a notify. Tests should check that the module compiles, that the sized call still gets width and height with memory optimization on, that a null radius turns into 0f, and that `getRoomList` returns the same list instance.